On the my-fans list, a page-1 reload that is still in flight when the user loads more can end up appending its results instead of replacing the list. That leaves duplicated or stale entries. A page-1 reply should always replace the list, whatever page the screen has moved to meanwhile.

Right now myFans sends the current page and decides in the success callback whether to clear the list by checking page == 1. The callback runs later, and by then a load-more may already have advanced page. So a reply to a page-1 request sees a different page, skips list.clear(), and appends onto the old contents. The fix is to capture page into a final local when the request is built and test that captured value in the callback. Then the clear decision follows the page that was actually requested. Resetting page in the callback, or blocking load-more while a refresh runs, would be more invasive and would still leave the check reading shared state.

The focus and release screens have the same read-at-response check, so I'm giving them the same treatment. The existing handling of a missing fans list stays as it is. A test should fire a page-1 request, bump page before the reply comes back, and assert that the list holds only the page-1 items. Replies can still come back out of order in other ways, and that probably needs a separate look.